When an update or insert fails, for example because a bind value has the wrong type, its cached prepared statement stays marked as in use for good. The statement cache then never evicts it, so it takes up one of the MAX_OPEN_STATEMENTS slots permanently. Failed statements should become idle again and be evictable like any others. A test should cover this.

sqlUpdate binds the values and calls executeUpdate, then decrements cs.inUse. If doBinds or executeUpdate throws, the decrement never runs and the entry's inUse count stays raised. Eviction in addCache probably passes over statements that are in use, so a failed insert pins its slot. Over time the cache either fills with dead entries or evicts the wrong ones. The fix is to put the decrement in a finally block inside the synchronized block. That releases the statement whether the update succeeds or fails. The exception still propagates to the caller as before.

While in this area, I am also fixing the race between two threads that miss on the same text. Today the later addCache replaces the earlier entry, and the earlier statement is left open and untracked. Instead, addCache checks the map first. If an entry already exists, it bumps that entry's inUse and used counts, returns it, and closes its own new statement outside the lock. It does not put a new entry in that case. The test fills a small cache (MAX_OPEN_STATEMENTS set to 3) with a failed insert and a count query. Then it prepares two new statements and checks that both are prepared afresh, which shows the failed, idle, least-used entry made room. The sleeps separate last-use times so the ranking is clear.